Screens currently check network availability through an older NetworkUtils2 helper. That helper exposes several differently named methods: isNetworkAvailable, isConnected, isNetworkConnected and isNetAvailable. Pick one shared, consistently named network check and use it everywhere, so that empty and failure states behave the same across fragments and dialogs. The invoice fragment's receipt list should move over along with the rest. Its imports should also point at the proper response package.

InvoicedFragment decides its failure view by calling NetworkUtils2.isNetworkAvailable(requireActivity()). If online and the receipt adapter is empty, it sets failed type 6. It also imports ReceiptListResponse from the app.response2 package. The same helper appears in other screens under different method names, so there is no single point of truth for "online". I am standardizing on NetWorkHelper.isNetworkAvailable from com.seldetra.mobile.tool. I am not picking one of the NetworkUtils2 variants, because the other screens are moving to that helper as well. The ReceiptListResponse import switches to com.seldetra.gaea.pojo.response.

The logic around the call stays as it is. The isAdded early return still guards requireActivity, and the empty-adapter branch still sets type 6. The other callers (SearchStoreResultFragment, MyFavoritesProductListFragment, MyFavoritesCultureListFragment, StoreDynamicFragment, CategoryScreenXDialog and others) need the same swap. Whether the old helper methods all meant exactly the same thing as the new check still needs a look. A test should confirm that an empty list shows type 6 when online, and that the fragment does nothing when it is detached.